The asset list UI tests need to tap the edit icon that sits to the right of a tag label. That icon has no text, so the current helpers cannot reach it. A second problem is that when a test's wait times out, the failure gives no clue about what the screen or data held at that moment. Tests should be able to tap such unlabelled icons by the text next to them, and a timed-out wait should report the relevant state, so that failures can be diagnosed.

The test host already taps things by position. `clickables()` gathers every node that has a click action and keeps those that lie within the root's height. The bar helper picks one of them by horizontal order within a band. The tags' edit icon has no text to match, so the natural approach is to find the label's bounds and take the nearest clickable to its right whose vertical centre falls between the label's top and bottom. Matching on the row this way avoids needing a content description or test tag. If the label is inside a larger clickable row, that row probably starts left of the label and is ruled out by the `left >= label.right` condition. `minBy` makes the helper fail loudly when nothing matches.

One catch is that collapsed or hidden nodes can report a zero height while still sitting inside the screen bounds. Such a node could win the nearest-to-the-right pick, and tapping it does nothing. So I'll drop zero-height nodes from `clickables()`. That change also applies to the existing bar helper, which is probably fine.

`await` currently wraps `waitUntil` with a 20-second limit and idles the main looper each round. On timeout it only says the condition failed. I'll add an optional `state` lambda, put first and defaulting to one that returns null, so existing trailing-lambda calls still compile. Any timeout throwable gets rethrown as an AssertionError that carries the state and keeps the cause. Tests that touch tags should cover the new icon tap, and a failing wait should show its state in the message.